In the optimization list screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running. A later load-more then skips a page. An empty result also leaves stale rows showing behind the no-data view. The list should recover cleanly from errors and empty responses.

The success path already calls adapter.notifyDataSetChanged() and hides noDataLayout when there is data. When the result is empty it only shows noDataLayout and never notifies the adapter. If the backing list was cleared on refresh, the RecyclerView can keep drawing old rows. I'll notify in that branch too.

The bigger problem is that onRequestError and onRequestFailed only call dismissLoading(). Nothing finishes the smartRefreshLayout, so the refresh or load-more indicator keeps spinning. request.pageNum has probably already been incremented for a load-more, so a failure leaves the counter one page ahead and the next attempt skips a page. In both callbacks I'll call finishRefresh() and finishLoadMore(), and step pageNum back when isRefresh is false. On a refresh the page number is probably reset, so it should stay as it is; I still need to check where pageNum is advanced. I'd rather duplicate the few lines in both callbacks than change the callback interface. A test should confirm that a failed load-more stops the spinner and retries the same page.